The walk-through wish view model now exposes its state, such as the salary keyword, selected occupations, areas, employment statuses and events, through accessor functions and no longer as public properties. The salary step and the other walk-through screens still read those properties directly, so they need to follow the new access style with no change to behaviour.

The salary fragment reads `viewModel.keyword` in three places. It enables `btnNext` only when the keyword is non-empty. It restores the `salaryName` label on `descriptionView` when a keyword is already set. It also computes the dialog's preselected index with `indexOfFirst`, which gives -1 when nothing matches, as after `clearSalary`. Because the view model now reaches its state through functions, these reads have to become `getKeyword()` calls. I could add a property shim on the view model instead, but the position, employment status and area screens all move to getter calls too. Following one style everywhere is cleaner than keeping two.

Each call site keeps the same meaning: an empty keyword still means no salary is selected. The other screens call `clear()`, `add` and `remove` on the lists those getters return, and two places cast a result to `ArrayList`. So each getter probably has to hand back the live backing list, not a copy. That needs checking. Tests should cover three things: Next is disabled while the keyword is empty and enabled once it is set, the dialog opens with nothing preselected after clearing, and clearing through a getter really empties the view model's state.